The bind core class no longer builds against the current bind and model APIs. The shared callbacks now report a code, a message and the data on success. The BLE bind-state names, several getters and properties, and a number of nullability contracts have also changed. I need this class updated to the new APIs without changing what binding does. The same error codes should go out for the same failures. The same operationId should be kept, and Wi-Fi, SIM and wireless-info results should still reach callers on the main scope. Until this is fixed, the binding module cannot ship.

Today this class still targets the older surface. It reads `BindUtils.env` as a property and calls `getOperationId()`/`setOperationId()` on `BindCoreHelper.bindDeviceInfo`. It hands the Wi-Fi list and the SIM 4G info to `callback.onSuccess` with the payload alone. It calls `callback.onWirelessInfo` directly, matches `SSID_NOT_FOUND` and `AUTH_TYPE_ERROR` on `BleDeviceSearcher.BindState`, and passes possibly-null `deviceType` and `ssidPassword` into helpers. The home-base subscriber now calls `callback.onSuccess(code = ..., msg = ..., data = ...)` on a `CallBack<List<DeviceBean>>`, so the shared callback contract is probably code, message, data with a non-null type argument. Everything here that relies on the old shapes fails to compile.

The cause is drift, not a logic bug, so I want the smallest edits that restore the build while keeping each observable result the same. On success I pass 0 and "success" with the same parsed list or `Sim4gInfoBean`. Those are the values a caller can reasonably read as "ok", and they need no new plumbing. For the bind-state mapping I keep -10204 "unable to find SSID" and -10205 "Authentication method error" and only switch to the current names, `NO_AP` and `AUTH_ERROR`. The other states and their codes stay as they are. `BindCoreHelper.bindDeviceInfo` now exposes `operationId` as a property, so I read and assign it that way, falling back to "" as before. Nothing stored changes.

The wireless-info path should go through `notifyWirelessInfoProcess(callback, wirelessInfo)` instead of the callback method. I still need to check that this helper does what `onWirelessInfo` did and nothing more. The null or empty operationId branch still fails with -10304 and skips the notification, and I update the comment so it names the right call.

Nullability needs care. `handleResponseError` should take non-null `detail` and `subErrorCode`, and every caller has to be checked to make sure it hands in a real string. `processDeviceInfo` now receives a `Pair<Int, String>`. The existing cast of `second` to String becomes redundant but stays harmless, so I leave it. `startConnectWirelessDevice` returns a non-null `Runnable`, so the wrapper can drop the `?`. The report map built from `arg` has non-null values, so `validateAndConvertParams` and `validateAndConvertParam` take `MutableMap<String, Any>`. `ensureRequiredParams` still wants `Any?` values, and I bridge that with an unchecked cast. That is acceptable because the map is only ever widened, never narrowed. Where a nullable value feeds a non-null parameter, I use `orEmpty()`: `deviceType` for the BLE Wi-Fi scan, and `ssidPassword` for both `createUpdateInfoBean` and `startWifiBindFlow`. A missing password then travels as an empty string, which matches how the builder already treats empty credential fields.

I avoid broader rewrites on purpose. Turning the casts into smart checks or reworking the callback types would be tempting, but it risks changing behaviour in a change meant only to compile. Other callers of the updated callback interfaces and the renamed enum may need the same treatment, and I still need to look at them.

Tests should pin down the following. Wi-Fi list and SIM info callbacks receive code 0, "success" and the parsed data. `NO_AP` yields -10204 and `AUTH_ERROR` yields -10205. A missing operationId from the wireless-info request yields -10304 with no notification. A valid bind response copies its operationId onto `bindDeviceInfo` before `onNewVersion`. A null `ssidPassword` reaches the update-info bean as "".